Building a graph from a network and a pattern is slow on large networks. For each pattern protein, the constructor of MyGraph searches every network node for homologs twice: once to find proteins with no match, and again when assigning colors to nodes. The graph and node colors should come out exactly as now, with less work.

Right now the constructor calls homologousNodes(networkNodes, protein, homologies) for every pattern protein to decide which go into previouslyDeletedProteins. Later, for every protein returned by getProteinsFromColor, it calls the same method again to add the color to each matching node in nodeColors. Each call probably walks the whole node list and checks homology, so that scan is done twice per protein. My plan is to run it once per protein in the first loop, keep the result in a local HashMap keyed by protein name, and read from that map in the coloring loop. Naming the map homologousNodes reuses the method name, though Java keeps variable and method names apart, so it does not shadow the method. Java allows this, but it reads oddly.

What I still need to check is whether toMultiSet(homologies) or removeProteins can cause getProteinsFromColor to return a protein that was not in the original getPattern() list. If that happens, the map lookup gives null and the loop throws instead of finding nodes. A test should build a small network and pattern, with multi-set mode both on and off, and confirm that nodeColors and previouslyDeletedProteins are the same as before.